The ad adapters (reward video, native, full-screen, splash and mediation feed) report impressions and clicks through `AdLimitManager` in `app.adlimit`. That per-session tracking has to go to the `stats2.BaseCrashModule` singleton instead, so impression and click counting happens in one place. The data passed along (session id, slot type, eCPM, platform) and the rest of each callback should not change.

In this reward video adapter, the impression callback resolves a session id with `resolveSessionId(platform, showId)` and calls `AdLimitManager.getInstance().recordImpression(sessionId, 0, ecpm, platform)`. The click callback does the same with `recordClick(sessionId, 0, platform)`. The other adapters do the same thing with their own slot type codes: 5 for native/feed, 3 for splash, `getPlatformId()` for full screen. Every call site needs to move together, so I change this file in step with the others.

The fix is a direct swap: import `stats2.BaseCrashModule` in place of `app.adlimit.AdLimitManager` and call `getInstance().recordImpression`/`recordClick` with the same arguments. I keep the argument order and the slot type 0. I assume `BaseCrashModule` exposes these methods with matching signatures, but I still need to check that. I also need to search for any leftover `AdLimitManager` references. Some sibling adapters change their constructor parameter types at the same time; that does not touch this file's hunks. A test should check that an impression and a click on a reward video reach `BaseCrashModule` with slot type 0 and the resolved session id and platform.